On the express actualisation screen, an account whose service is neither 1 (AC) nor 2 (IS) gets no layout. The screen then breaks when it looks up its views. Any service other than 2 should show the AC layout, matching how the request treats it, so such accounts still get a working screen.

In onCreate, ActiviteActualisationExpresse reads the Session from the intent. It calls setContentView with the IS layout when getService() is 2, and with the AC layout only when it is 1. For any other value no content view is set. The findViewById calls that follow probably return null and crash the activity. The comment already says the views must exist in both layouts, and the request itself treats every non-2 service as AC, so the screen should do the same. The fix is to collapse the nested if into a plain else that sets activite_actualisation_express. I will not add a third branch or an error path, because there is no third layout.

ActiviteActualisationModifiable has the same nested if and needs the same fix. ActiviteConfirmation also needs a look: it unconditionally overwrites the IS layout with the AC one. A test should open the screens for an IS account and for an account with an unknown service, and check that each shows the expected layout without crashing.